The RecyclerView adapters here name their int parameters just `i`. That makes it easy to mix up a view type with an adapter position when reading or changing the create and bind paths. I want those parameters named for what they mean in this group adapter and in the sibling adapters, with no change in behaviour.

In this adapter, onCreateViewHolder(ViewGroup, int i) hands off to createHolder, and onBindViewHolder(PrestoreGroupHolder, int i) hands off to bindHolder. The helpers also take `int i`. The framework passes a view type to the first and an adapter position to the second, but both read as the same opaque `i`. createHolder ignores the value and always inflates item_curren_one. bindHolder builds a fresh inner PrestoreAdapter on every bind. Neither depends on the name, so renaming is safe. I'm renaming to viewType on the create path and position on the bind path, in both the overrides and the helpers, so the meaning carries through the delegation.

I'm keeping it a pure rename. I'm not touching the inner-adapter rebuild or the fixed item count, because this is about readability only. The same `i` pattern appears in PrestoreAdapter, ShopListAdapter and PropertySpecAdapter, so I'm renaming there too for consistency, including the items.get/shops.get/details.get index calls. Nothing new needs testing; existing rendering should behave exactly as before.